The currency graph breaks in two everyday cases. When one series is flat, for example a pegged rate with the same value on every day, the graph cannot draw it. When a user adds a fifth data set, painting fails because there are only four line colours. Both situations come from normal use: pegged currencies exist, and users compare several pairs at once. The graph should draw a flat series as a visible line and should accept any number of data sets. A test should cover both cases so they do not come back.

In CurrencyGraph's paint loop, each data set's vertical scale sets yPixelsPerUnit as the available height divided by scale.max minus scale.min. For a flat series, recalculate stores a VerticalScale whose min equals its max. The division then goes by zero and every y coordinate is non-finite, so nothing usable is drawn. The existing comment on that line already admits the assumption. Separately, the loop indexes COLOURS[colNo] with no bound check, and COLOURS has four entries, so a fifth data set reads past the end of the array.

I'd rather fix the flat case where the scale is built than guard the division in paint. Widening the scale in recalculate keeps paint simple, and any later reader of verticalScales also gets a non-degenerate range. When thisMax equals thisMin I move each end out by one percent of the value. That keeps the line centred and gives it a sensible scale. One edge case remains: a series that is flat at zero would still have a zero-width range. Exchange rates should never be zero, but it is worth keeping in mind. For colours, cycling with colNo modulo COLOURS.length is the least surprising choice. Both comments on COLOURS and on the division need updating to match.

For the test in QuoterFrameTest, I'll let paintGraph take a CurrencyGraph directly, so the test can paint a standalone graph that is not part of the frame. The test builds an anonymous ExchangeRateData with thirty-one identical values of 1.5, paints it, and checks that linePixels is positive. It then adds four more series from CurrencyConverter, for euro, pound, yen and rupee, and paints again. That gives five sets, and the test checks that painting succeeds with line pixels present.